The profitability analysis screen can show or re-fetch data for the wrong dates, brand, goods or category. Its report filters are the same shared filter objects that the growth and coverage analysis screens also set. When another screen updates them, this screen's pending load or later retry quietly sends that screen's values. Each analysis screen should keep the filter values it was last given, unaffected by the others. The filters sent for each combination of dates, brand, goods and category should stay what they are today.

Right now setmParame in ProfitabilityAnalysisFragment never creates a filter. It calls setValue on static FieldFilter fields of LoadCategoryAnalyseCoverReportAsyncTask, such as startDateFieldFilter, endDateFieldFilter, goodsIdFieldFilter, brandNamesFieldFilter and goodsCategoryNameFieldFilter. In the branches without a brand, the dates go on LoadManageReportAsyncTask's static date filters instead. It then puts those same references into fieldFilters and calls loadReport(). The array holds the shared instances themselves, not copies.

That sharing is the bug. GrowthAnalysisFragment and CoverageAnalysisFragment write to the same static objects in their own setmParame. Suppose this fragment has set its filters and a task is still running, or a retry later reuses fieldFilters. If another screen calls setValue in the meantime, this fragment sends that screen's dates, brand, goods id or category. The values come out wrong, and the failure depends on timing, so it is hard to trace back.

I'll build fresh filters on each call. The dates use FieldFilter.ge("startDate", …, "") and FieldFilter.le("endDate", …, ""). Equality filters use FieldFilter.eq for "goodsId", "brandNames" and "goodsCategoryName". Each call then owns its array and the objects in it, so nothing outside the fragment can change them, and a retry resends exactly what was set last. One option was to keep the statics and copy them before use. I'd have to check whether FieldFilter has a copy mechanism at all, and that approach still leans on shared mutable state. Another option was to synchronize around the statics, but that does nothing for a retry that happens long after the values were set. Building the filters directly with the factory methods is the simplest fix.

The risk is changing what the server gets. I still need to check that the static fields are declared with these same field names, the same operators, and the same third argument to ge/le. The no-brand branches used to take their dates from LoadManageReportAsyncTask, not the cover task, so I must confirm both classes define those date filters the same way. If they differ, treating them alike would change the query. The branching itself stays as it is. The goods branch runs only when goodsCode is null, so an empty but non-null goodsCode still takes the category branch. "全部品牌" still adds no brand filter. Array lengths per branch stay the same: 2, 3 or 4. A null goodsId goes into eq, just as setValue(null) did before, which I take to mean the same thing. startDate and endDate still have to be non-null, because getTime() runs in every branch. The doc comment on setmParame also has to change, since it currently says the array holds the shared statics.

Once this is done, the fragment no longer refers to LoadCategoryAnalyseCoverReportAsyncTask or LoadManageReportAsyncTask, so I'll drop both imports. GrowthAnalysisFragment and CoverageAnalysisFragment have the same pattern and should get the same treatment, or the statics remain a shared channel between the other screens. Coverage still needs LoadCategoryAnalyseCoverReportAsyncTask to run its report, so only its LoadManageReportAsyncTask import goes. It is probably worth checking later whether anything else still writes to those statics.

A test should call setmParame for each branch and check that fieldFilters has the expected count, names, operators and values. Then it should change the task classes' static filters, or call another fragment's setmParame, and check that this fragment's array is unchanged. It should also check that no element of the array is the same instance as a static filter. An empty goodsCode should produce a goodsCategoryName filter, and the "全部品牌" brand should produce no brandNames filter.